When a blood glucose result is saved on the measurement result page, the food entries attached to that reading are not written to local storage with it. Also, if a save is retried in the same session (for example after an upload failure), the medicine selections get duplicated. Saving should store the attached food entries linked to the reading, and a retried save should reflect only the current selections.

Two problems sit in the save path. When the record is built, medicineList is a field that only ever gets appended to, and the existing comment says so: a retried save in the same activity adds the medicine selections a second time. Clearing it before refilling from medicinesMaps, and insulin if that shares the list, makes each build start from what the user currently has selected. Rebuilding a fresh list might look neater, but other code may hold a reference to the field, so clearing in place is safer.

In the background save, success message 1118 is sent as soon as flag3 holds, and bgResult.getFoodDatas() is never persisted. After flag3, if the reading has food entries, I write each one to TABLE_TB_FOOD with dataBaseTools.addData. Before each write I blank its serviceFoodDataUUID so it is treated as unsynced, set bgDataId to the reading's client UUID, and set ts to the measure time. I stop at the first failed write and send 1118 only if flag3 and every food write succeeded. With no food entries the behaviour stays as it is now. A failure partway leaves the earlier food rows written, with no rollback; this probably needs a look. Tests should check that a retried save does not duplicate medicines, that food rows carry the reading's UUID and time, and that a failed food write suppresses 1118.